The priority boarding item fragment, like the lounge fragments, calls the image slider library through short, unclear names: a slide type b_2 and SliderLayout methods s() and k(). These names do not say what they do, which makes the slider setup and its lifecycle handling hard to read and maintain. The code should use the library's real, readable API, with slider behaviour left unchanged.

Right now initSlider in BasePriorityBoardingItemFragment builds each slide as an anonymous subclass of b_2 and overrides getView. After the indicator is set up it calls slider.s(). onStop also calls slider.s(), and onDestroy calls slider.k(). From how the lounge fragments use them, s() stops auto-cycling, k() removes all slides, and d() adds a slide. So the plan is to subclass BaseSliderView directly, call stopAutoCycle() where s() is used and removeAllSliders() where k() is used, and drop the b_2 import, which nothing else in the file needs. The BaseSliderView import is already there. The null checks on slider in onStop and onDestroy stay as they are.

This is not a one-file job. LoungeItemFragment and BaseLoungeItemFragment use the same names, including d() for adding slides, and get the same treatment. Other classes need the same cleanup too: the view bindings that implement m4.b_2 and the Gson annotation b_2 used in ValidateFFNumberRequest. I'll check that BaseSliderView can be subclassed anonymously here, the way b_2 was. A test should confirm that the slider still stops auto-cycling after setup and in onStop, and that slides are cleared in onDestroy.